On the forty-day weather screen, rotating the device or restoring the activity after process death stacks a second weather tab fragment on top of the one the system already restored. This gives overlapping views and duplicate work. The screen should show exactly one tab fragment however often it is recreated.

In onCreate, FortyTabActivity always begins a transaction that adds a fresh FortyWeatherTabFragment.newInstance() into frame_tab_container and commits it with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the fragment that was there before from savedInstanceState. The unconditional add then puts another instance into the same container, so each recreation adds one more copy. The existing comment about commitAllowingStateLoss explains why that commit variant is used, but it does nothing to stop the duplicate.

The standard fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise let the restored one stand. I could instead look up the container with findFragmentById and add only if it is empty, or switch to replace. The null check is simpler, though, and it avoids discarding restored fragment state. I keep commitAllowingStateLoss as it is. The back button wiring is unaffected. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one FortyWeatherTabFragment.